The settings screens have three gaps. In the handwriting delay dialog, pressing OK does not always keep the level the dialog shows. If the dialog is opened and confirmed untouched, or reopened after a drag that was cancelled, OK can store a different delay from the one on screen. Two behaviours also have no tests: how the crash-report question at startup is answered, and what the input methods screen does on a phone with no speech recogniser. OK should store exactly the level shown, and all three behaviours should be pinned by tests.

The test setup gives the phone a Google account and nothing else. The ALL_METHODS summary still ends in "Voice input", so the existing tests assume voice input is available. I want a test for a phone with no speech recogniser. For that, the normal case has to contain a real recogniser, and the one test removes it. So setUp registers an activity under RECOGNISER. It also gives that activity an intent filter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with CATEGORY_DEFAULT. Without the filter, an intent query would probably still find nothing, because the default category is what resolution normally needs. The voice test then removes that activity and opens the input methods screen from the main settings. It checks three things: the voice checkbox is unchecked, the main summary drops "Voice input" after going back, and the "Voice" preference reads false. Whether the settings code already turns voice off this way still needs a look; the test is what pins it.

The delay dialog is the real bug. SeekBarValue moves the seek bar and its text to the stored delay, but the value that OK saves is nSelectItem. Only a drag changes nSelectItem. Opening the dialog and pressing OK at once writes whatever nSelectItem last held. The same happens when a drag was cancelled and the dialog is reopened. I could update nSelectItem in the Cancel handler, or read the seek bar when OK is pressed. The simpler fix is in SeekBarValue itself, since it is the one place that syncs the dialog to the stored level. Setting nSelectItem = HWSettings.getWriteDelay() there makes whatever level is shown the level OK keeps, and no button handler needs a change. Its doc comment should say so.

The delay test covers both paths. First it opens the dialog and presses OK untouched, then expects the summary "0.6 seconds". Next it drags the seek bar to 37/90 of its width, which is another level, and presses Cancel. Then it reopens the dialog and presses OK, and the summary must still read "0.6 seconds". Finally it pauses the activity, which probably commits the preferences, and checks that "Writingdelay" is 2. Without the fix, the cancelled drag would leak into the second OK.

The crash-report test starts PPSettingsActivity with the CRASH_REPORT extra pointing at a temp file in the files directory. It answers the question three ways: cancel the dialog (like back), press Cancel, and press Send. Each answer must finish the screen. After back or Cancel the log must be gone. After Send the log must still exist, because mailing it means it stays to be attached. One loop keeps the three cases identical except for the answer. The final screen is the Send one, so checking that the chosen mail intent is ACTION_SEND_MULTIPLE covers the send path. installGmail has to run first so a mail target exists.

The edge cases that matter: the dialog is found with ShadowDialog.getLatestDialog, so each iteration must open a fresh screen before reading it. ImeHost.idle() must run after each click so posted work finishes before the assertions. Cancelling the dialog is a different path from the negative button, so both are tested rather than assumed equivalent.

The wizard changes (the interrupt ending the polling thread, the null guard on the default input method, closing the shortcut cursor, keeping the Play services dialog in mDialog) get their own tests in the wizard suite. They do not touch this test class.